If the user denies the camera and location permissions and Android will no longer show the system dialog, for example after "don't ask again" or repeated denials, the app gets stuck on the loading screen with no way forward. The user can't reach the app and isn't told why. In that state we want the permission explanation screen with its "Conceder Permissões" button, and the button should take the user to this app's page in system settings. After granting the permissions there and coming back, the user should get into the app.

HandlePermissionsAndNavigation remembers a multiple-permissions state for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It lets the user in only when all three are granted. Otherwise it shows PermissionRationaleScreen, whose button relaunches the request, presumably when a rationale should be shown. In every other case it falls through to a loading placeholder. The trouble is that "no rationale" covers two different situations. One is before anything has been asked. The other is after a denial the system won't ask about again. In the second case the request goes nowhere, and the user is left on the placeholder.

The permission state can't tell these two cases apart, so I'll keep a remembered requestAnswered flag. It gets set from the onPermissionsResult callback of rememberMultiplePermissionsState. If the rationale branch doesn't match and a request has already been answered, the system is refusing to prompt. Then I'll reuse PermissionRationaleScreen, but its onConfirm starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.packageName. The context comes from LocalContext. Relaunching the request instead would fail silently. The order of the branches matters: the rationale check stays first, so a plain denial that still allows a rationale keeps re-asking in the app. The settings path only catches what is left after an answered request. When the user comes back from settings, the permission state is probably re-read on resume, so the all-granted branch takes over without any extra code. That is worth a check by hand on a device. The flag is remember, not rememberSaveable, so it probably resets on configuration change. The initial request would then run again and set it again, which seems acceptable.

The test launches MainActivity and answers the pending request through the shadow's lastRequestedPermission requestCode with every permission denied. Under Robolectric no rationale applies after that. It clicks "Conceder Permissões" and asserts that the next started activity has the application-details settings action. The rationale path is unchanged, so the existing re-request test should still pass.